The in-app web page keeps any link whose address merely mentions our main host anywhere, so an outside page with our host in its query string loads inside the app. Also, after a failed load and a successful retry, the back key still behaves as if the page were broken. Both should behave correctly.

Right now shouldOverrideUrlLoading keeps a URL in the WebView whenever url.contains(WebViewUrls.MAIN_HOST). That matches something like an elsewhere address with "?from=" plus our host in it, so foreign pages end up loaded in-app instead of being handed off. I want the check to be anchored: the URL must start with MAIN_HOST followed by "/". The trailing slash matters, because a bare prefix check would also match a longer host that begins with the same text. A URL equal to MAIN_HOST with no path would then be overridden. That is probably acceptable, but it still needs a look.

Second, the retry button's onClick puts mWebView back into mViewParent, but it never clears isError. Back-key handling presumably reads that flag, so after a retry it keeps acting as though the error page is showing. I reset isError at the start of the click. Tests should check that an external URL carrying our host in its query is overridden. They should also check that after a retry, back returns true while the retried page is showing, and that a later onReceivedError followed by back finishes the activity.